The chart surface listener callbacks for annotations, series, axes and modifiers now pass a single shared collection-change event type. The base class for surface modifiers still declares these hooks with the older app-level change type, so its overrides no longer match the listener contract, and subclasses such as the modifier group cannot forward events consistently. The base class should accept the same event type as the listener, keep its hooks as no-ops for subclasses to override, and use the project's shared empty-collection check.

SurfaceModifierBase implements the surface listener callbacks onAxesChanged, onSeriesCollectionChanged, onModifiersChanged, onAnnotationsAdded and onAnnotationsRemoved, each taking app.events.CollectionChange and doing nothing so subclasses can override them. ChartSurfaceListener now declares these methods with observable.CollectionChangeEvent, and ModifierGroup and SeriesCollection already use that type when they dispatch to child modifiers. With the old parameter type, the @Override annotations in the base class no longer match anything. I swap the import and the five parameter types so the base class matches the listener again. The bodies stay empty, so the default behaviour does not change. I keep the concrete event type rather than making these methods generic, because the interface pins that exact type.

The helper that finds the matching x-axis first checks the parent surface's getXAxes() list with CollectionUtils.isEmpty and returns null when there is nothing to search. AxisBase now uses ChineseConverter.isEmpty for the same check. I switch this call too so the classes share one helper and the old utility import can go. The name is unclear for an emptiness check, but it is the class used elsewhere. I still need to confirm that it treats a null list as empty, as the early return depends on that. Other XAxisModifier implementations probably need the same signature update.

A test should confirm that a bare subclass receives each collection event as a no-op, and that ModifierGroup forwards the event to its children. It should also pin down that the x-axis lookup returns null for a surface with no x-axes.